DetailModule's provider methods carry a scope annotation under an unclear, meaningless name, and the same name is used across many other modules, models and components. The wanted scope is the framework's activity scope under a readable name, so the dependency-injection setup is understandable and consistent.

Right now DetailModule imports com.jess.arms.a.c.a_2 and puts @a_2 on both provideView and providePresenter. The name tells a reader nothing. Going by the other files in the same sweep, it plays the role of the framework's activity scope, com.jess.arms.di.scope.ActivityScope. So I am swapping the import and both annotations to ActivityScope. Provider bodies and signatures stay as they are. providePresenter still returns the injected OpinionModel as the ComposeModel.

Dagger requires every scoped binding in a component to share the component's scope. I can't rename this module on its own: the component that installs DetailModule must change too, along with every model class that carries the class-level annotation. That set includes ArticleSaveModel, TopicListModel and DraftModel. StudentTaskComponent also points its dependencies at AppComponent now, instead of the a.a.a_2 class. Any file still using a_2 needs a search before the sweep is done. Testing is mainly whether Dagger code generation succeeds. A further check is that a single view and model instance still gets provided within one component's lifetime.